The store list screen calls its refresh layout, list adapters, tag adapter and app bar through short, opaque method names that say nothing about what they do. Its observer setup also uses a lifecycle hook name that does not match the hook the shared base activity uses for registering LiveData observers. The same problems appear in the sibling beautician, works and map screens. The screen should build against the real base-class hook and the readable library APIs, and keep its current behaviour: the store list fills in, paging stops, pull-to-refresh stays off, empty states and item taps work, and the app bar expands when scrolling to a shop.

Right now the activity overrides `initObserver`, and inside it observes `viewModel.shopStoreList`. When data arrives it clears and refills `storeList`, turns load-more on or off depending on whether the list is empty, rebuilds the recycler view, redraws the markers and closes the footer. The other calls are harder to follow. `swRefresh` is called as `G`, `T` and `W`. The adapter is called as `I1`, `A1`, `P1` and `T1`, and the app bar as `s`. The names are unclear, so I have to infer each one's purpose from its surroundings. The comment "设置不能下拉刷新" next to `W(false)` marks it as disabling refresh. `A1(emptyView)` and `I1(true, true)` sit in the empty-list branch. `T1 { adapter, _, position -> }` is an item click handler. `P1(workerTags)` replaces the tag data. `s(true, true)` runs just before scrolling, under a comment about expanding the app bar.

The core problem is the lifecycle hook. The sibling activities are moving their observer setup from `observeViewModel` and `onBlankInit` to `createObserver`, which tells me the base activity's hook is `createObserver`. An override named `initObserver` either fails to compile or, if some other path calls it, registers the observer at a different point than the other screens do. I rename it to `createObserver` so the store list observer registers exactly where the base class expects.

For the opaque calls, I map each one to the library method it stands for. The refresh layout gets `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableRefresh`. The adapter gets `setHeaderFooterEmpty`, `setEmptyView`, `setNewData` and `setOnItemClickListener`. The app bar gets `setExpanded`. I could instead add extension functions that alias the short names, or give the base class a forwarding `initObserver`. Both would keep the unreadable names alive in one screen while the other screens drop them, so I use the real names directly. The beautician detail, works and map screens need the same treatment. That includes their ImmersionBar chains, which become `statusBarDarkFont(...).init()`. The map screen also switches to `mViewModel`.

I keep the control flow identical, and the arguments keep the values they have today. Load-more is enabled only when `storeList` is non-empty after `addAll`. The no-more-data footer is closed on every emission. The empty branch in `initRecView` still sets the empty view and returns before binding the grid adapter. In `scrollToShop`, the app bar still expands before the position check against `storeList.size - 3`. This change is about names only, so nothing in the data handling or marker logic moves.

A test should first check that the screen compiles against the base activity. It should then pin down that an emission on `shopStoreList` actually reaches the observer. An empty list should disable load-more and show the "暂无可选门店" empty view, and a non-empty list should enable it. Pull-to-refresh should stay disabled after init. Tapping a row should reach the click handler with the right `StoreListInfoData`. Calling `scrollToShop` should expand the app bar.